The master Room database has no way to reach country data. Its implementation class has also drifted from the abstract database it implements: accessor names and return types no longer line up, so the build breaks. The abstract side is to declare five DAO entry points, including a country query accessor and a business accessor that returns DefaultDataLoader. The implementation should provide all five with matching names and types. Each should be lazily created once per database instance and be thread-safe like the existing ones. The class-to-dependencies map should list the same DAO types.

Today the implementation exposes four accessors, each guarded by double-checked locking on a volatile field. The one that builds a MasterBusinessDaoImpl is declared as defaultDataLoader(), but the abstract database declares backupBusinessDao() returning DefaultDataLoader and is to call it businessDao() returning DefaultDataLoader. masterBusinessInfoDao() returns MasterBusinessInfoDao, while the abstract version is to return GroupDao. Nothing implements the countryDao() returning CountryQueries that the abstract database is to declare. So the class neither overrides what it must nor matches the signatures it claims to override. The HashMap of classes to empty lists also lists MasterBusinessInfoDao and a Converters class, which will not match the DAO types the abstract database is to declare.

The fix is to make the implementation agree with the abstract contract and not invent anything new. I rename defaultDataLoader() to businessDao() and keep its body. I retype masterBusinessInfoDao() to GroupDao. I add countryDao(), which builds a CountryDao around this and stores it in a new volatile field. I would rather reuse the existing pattern than add a lazy holder or eager construction. That keeps all five accessors consistent and one DAO per database instance, which the shared comment describes. The comment changes from "four" to "five". In the map, GroupDao replaces MasterBusinessInfoDao and CountryQueries replaces Converters, so the keys match the five abstract return types.

The naming is awkward. A field called countryDao already exists and holds the MasterBusinessDaoImpl. The field called businessDao holds a ViewStateDao, and viewStateDao holds a DatabaseHolder. Why they are named this way is unclear. Renaming them would widen the change for no real gain, so the new field gets a distinct name, countriesDao, to avoid a clash. The accessor that returns the ViewStateDao field probably has to match the abstract viewStateDaoBase() declaration; I still need to check its current name. The backupLogDao() accessor keeps its BackupDao-typed field. Other callers of the old defaultDataLoader() or backupBusinessDao() names need a look too.

A test should check several things. Repeated calls to countryDao() return the same instance, and concurrent first calls from several threads still yield one CountryDao. businessDao() returns the MasterBusinessDaoImpl-backed object, and masterBusinessInfoDao() returns a GroupDao. The dependency map has exactly DefaultDataLoader, BackupLogDao, GroupDao, ViewStateDaoBase and CountryQueries, each with an empty list. The class should also compile against the abstract database with all five methods overridden.